On the cast-lots page, the question list can be edited or a row deleted, and afterwards the page still shows the old question name and an answer drawn from it. The page should follow the stored list, the way the fortune wheel page does. After an edit or delete, it should show the stored question at the current position with a fresh answer. If the last row was deleted, it should show the new last question.

Today, confirming an edit in the edit dialog calls castEditQuest, dismisses the dialog and reloads the adapter through getData. The delete path calls delCastQuest and then getData. Both paths refresh the list, but tvCastQuestionName and tvCastResult keep whatever was set before, and selBean still points at the old bean. The screen can then name a question that no longer exists, or draw from stale answers. I will add one helper, called after getData on both paths. It re-reads selBean from castLotsAdapter at selPosition, sets the name and sets a new answer from getPosition().

Deleting the last row leaves selPosition one past the end, so I clamp it to getValidData().size() - 1. I assume the list is never empty at that point, and that still needs a look. A test should edit the shown question and check both the new name and an answer from the new answer set. It should then add a second question, delete the first, and check that the remaining question is shown.